The billboard ad model still uses the old import locations for the component registry and the ad type, so it falls out of step with the rest of the mediation code. It also describes reward pages as full pages and callbacks as bare lambdas, which does not match how rewards and callbacks are handled elsewhere. It should line up with the shared registry and ad type, and with the project's callback type.

BillboardAd imports ComponentRegistry from runtime and AdType from model. The billboard tasks and the legacy adapter are moving to app.runtime.ComponentRegistry2, aliased as ComponentRegistry, and to app.common.AdType, so this file should follow. The alias keeps every existing ComponentRegistry call site in the class unchanged. Leaving the old imports would probably break the build, or leave two registries that disagree about which components are registered. The constructor also takes rewardPages as List<AdPage> and callbacks as List<() -> Unit>. Rewards are better held as page identifiers, List<String>. Callbacks should use the Callback type from ad.callback, the package whose UrlCallbackReport the callback caller task uses, rather than opaque lambdas that carry no URL or report data.

Changing these constructor types breaks every place that builds a BillboardAd or reads rewardPages and callbacks. Parsers, reward checks and the code that fires callbacks probably all need updating and still need a look. A reward check may now compare page ids instead of page objects, so the ids have to match the ids on pages. A test should build an ad with string reward ids and Callback entries, and confirm that the right page counts as rewarded and that the callbacks are dispatched.